The video conversion code builds its output settings from a class named `e_2`, a name that says nothing about its purpose. That makes `VideoConverter` hard to read and maintain. The class needs a descriptive name that reflects its role as the output movie configuration.

In `VideoConverter`, once a `MediaCodec.BufferInfo` is set up, the code makes an `e_2` instance called `options`. It assigns the cache file to `options.e`, calls `options.i(rotation)`, and sets `options.a` to the result width, so it works as the settings holder for the output movie. The name `e_2` is unclear and hides that role. I'm renaming the class in `com.android.volley.toolbox` to `OutputMovie` and updating the import and the constructor call here. I'm leaving the field and method names (`e`, `i`, `a`) alone for now so the change stays a pure rename with no change in behaviour.

The class declaration and file need the same rename, and every other reference to `e_2` in the project still needs a check, because a missed one will break the build. No new logic is involved. A build that compiles, plus a conversion that still writes the cache file with the right rotation and width, confirms the rename.